The player tests check liking and collecting, but nothing checks the panel shown at the end of a video in full-screen mode. A logged-in user who finishes a video in landscape should be able to like, unlike, collect and uncollect it from that panel. Each tap must reach the server and update the current video's count and collected state. Without a test, a break there would go unnoticed.

Today PlayerTest plays a video with play() and reads state through current() and the fake server's store(), but no test covers the end panel of the full-screen player. I want a test that logs in by writing Authorization, is_login and id into AppPrefsUtils. It plays video "2004", posts true on the "video_to_fullscreen" LiveEventBus channel, and waits until fullWindowPlayer is a LandLayoutVideo. Calling onAutoCompletion() brings up the end panel without playing the clip through. Then it taps tv_video_praise and tv_video_collection twice each.

After each tap the test has to confirm two things together: the server store records praised or collected for user "1001" on video "2004", and current() shows the same, meaning praiseNumber moves from the starting value to one more and back, and isCollect flips. Checking only the UI would miss a request that never reaches the server. Checking only the store would miss a stale screen. Reading the starting praiseNumber before the first tap, rather than fixing a number, keeps the test independent of the seed data. The calls are asynchronous, so every step goes through waitFor and not a direct assertion.